Code that spawns thaumic slime offspring (budding and splitting on death) no longer compiles: the entity type's create() result is not accepted as a ThaumicSlimeEntity. The same happens at other spawn sites in the mod. The build needs to work again, with spawning behaviour unchanged.

Two places create a child from TCEntityTypes.THAUMIC_SLIME.get().create(server) and assign it straight to a ThaumicSlimeEntity. The first is the budding path, guarded by size above 3 and free local slots. The second is the death split loop. The compiler no longer treats that return value as a slime. Probably the registry entry is now declared with a wider or wildcard entity type, so create() returns a supertype. The same error shows up for the trunk, pech, taint spider, spore swarmer and flux goo spawns. Those need the same fix in the same pass.

I could retype the registry holders to recover the exact generic, but that reaches into registration code that other call sites depend on. An explicit cast at each creation site is local and leaves behaviour alone. Casting null yields null, so the existing null checks still work. The cast only fails if the entry ever produces a different class, and that should be checked against the registration. A test should confirm that budding and splitting still spawn size-1 children marked as offspring.